The edit screen's fragment handling does not build against the support library API the project now uses: it refers to fragment manager and transaction types and methods by short, unclear names the library does not provide. The same problem affects other activities. The screen needs to compile and behave as before: switching the center pages, swapping bottom menus with back-stack return, and cropping. It must also expose the sticker area size and whether the loading overlay is up, so other components can read them. The last-used sticker material should be recorded by its name, not its web address.

Right now EditActivity holds its two fragment managers as android.support.v4.app.m, obtains them with e(), and drives transactions through android.support.v4.app.z using single-letter calls. It is unclear what these names are meant to be. They do not match the support library API we compile against. HomeActivity, BoutiqueAppActivity, DailyRecommendActivity and FragmentStateManager use the same pattern, so this is a project-wide problem. I am fixing each file in step.

The main risk is that the letters are overloaded, so I have to map each one by its argument shape and where it is used. On the manager, a() begins a transaction, b() runs after commit and is executePendingTransactions, and c() in the reset paths is popBackStack. On the transaction, a(int, Fragment) is add and a(Fragment) is remove. The crop case drops the old page before creating a new one, so that must be remove and not hide. A bare a() is commit, and a((String) null) in the bottom chain is addToBackStack. b(Fragment) inside hideCenterFragments is hide, b(int, Fragment) is replace, c(Fragment) is show, and e(Fragment) in the chain is attach. FragmentStateManager's bare b() is a different case: it maps to commitAllowingStateLoss, not commit, so I cannot apply one letter mapping blindly across files. I am keeping the call order exactly as it is, including executePendingTransactions right after each commit. Other code probably relies on the new fragment being attached by the time showCenterFragment or showBottomFragment returns.

Some edge cases in this area need care. The graffiti and filter pages may exist but no longer be added, and those branches re-add them before show. The first bottom fragment takes the plain add path without the back stack, while later ones use replace, attach and addToBackStack. That is why the three reset paths call popBackStack only when the current bottom fragment is not the main menu. None of this logic changes. Only the names change.

Beyond the API names, I am relaxing several private methods to package-private: onDialogBoxSelected, initColorPicker, initFontList, initGraffitiList, bindGraffitiItem and showConfirmDialog. The same change goes into BoutiqueAppActivity and the material download fragments. The listeners and callbacks that call these probably live as separate classes in the same package, so private access does not reach them. I am not making them public, because package access is enough. The dialog adapter's flag is now named hasSelection, so both places that clear it need to use that name. MaterialDownloadPageTabDialogFragment similarly reads NetStateHelper.connected.

I am also adding three public fields. offsetX and offsetY hold the sticker display area's height and width, in that order, despite what the names suggest. EditPageCenterFragment.updateLayoutSize is expected to set them, and I need to confirm it does. busy is true while the loading bar is visible, and the filter list uses it to ignore taps. Setting busy at the top of setLoadingVisible keeps it in sync with the bar from that single entry point. Any code that toggles loadingBar visibility directly would bypass it, so that still needs a look.

In the material-picker result handling, updateLastUsedMaterial now receives materialChartletInfo.getName() instead of getWebAddress(). Whatever reads the last-used list must match on names, which I need to check. For tests, I want to cover a few things. Switching through all five center pages should show only the current one. Re-entering crop should leave a single crop fragment attached. Opening a bottom submenu and resetting should return to the main menu through the back stack. busy should follow setLoadingVisible for both true and false. Picking an asset sticker should record its name as the last used material.